When I save qualifications in the material-group qualification editor, the sync looks up existing relations using the category the form was opened with, not the category shown on the page. If the form opens with no category, or the user picks a different one, saving misbehaves. Saving should always sync the category shown on the page.

Right now the save path reads "materialgroup" from the form show parameter's custom params and parses it with Long.parseLong to filter srm_materialgroupqua on "group". That value is only what the caller passed in when opening the editor. If the user changes the materialgroup field, existing relations are fetched for the old category, so the sync compares against the wrong set. If the editor opens without that param, String.valueOf gives "null" and the parse throws. The model field is what actually gets saved, and the check before saving requires it to be filled, so I read the DynamicObject from getModel().getValue("materialgroup") and filter on its getPkValue(). No null guard is needed for that reason.

The test should cover both cases. First, open the editor on one category, switch the field to another, save, and assert that the stored groups and qualification types include the switched category. Second, open the editor with a bare FormShowParameter that has no custom params, set the category, add an entry row, save, and assert that the view closes and the new relation is stored.